Combined queries (UNION, UNION ALL and the like) produce no SQL text at all: both forms of getSQL return an empty string. So a statement built from combined queries, or a predicate whose subquery is one, comes out missing that part. Generated SQL should instead contain the left query, the set operator and the right query, laid out according to the caller's generation parameters.

Right now SQLQueryCombinedImpl.getSQL() and getSQL(SQLGenParms) both return "", so anything that embeds a combined query loses it silently. That matters more now, because the subquery predicates (EXISTS, IN with a select, and the quantified value and row forms) are getting real SQL generation and call getSQL(genParms) on their query. I'll have the no-arg form delegate with null and fall back to SQLGenParmsDefault.getDefault() when the parms are null, the same pattern those predicates use. The output is the left query's SQL. Then, on a new line built from the parms' newline plus indent, comes the operator, taken from getCombinedOperator().getName() with underscores turned into spaces so UNION_ALL prints as "UNION ALL". A second new line follows, then the right query. The underscore replacement assumes the enum names follow that pattern; the other operator literals probably need a quick look.

If getRightQuery() is null I write only the left query, since a predicate's subquery may be a combined node with nothing on the right. A null left query would still throw. Tests should cover a UNION, a UNION ALL (with the space), custom newline and indent strings, a null right query, and a combined query nested inside an EXISTS or IN predicate.